The main screen registers a push token with the backend, but nothing ever fills that token. The registration goes out with the device id and no token from a push service, so the backend cannot push to this install. The main screen should register the token the push service gives this install, and a fresh install, including a guest session, should register its own token.

Today MainActivity's onCreate calls presenter.registerPushToken() right after getAppInfo. The doc comment on Prefs.KEY_PUSH_TOKEN says no push service is wired in yet, so I expect the presenter to read an empty value from that key. I want to fetch the token from PushService.token(this) and store it under Prefs.KEY_PUSH_TOKEN just before the registration call. That way the presenter's existing read path probably needs no change, and the token stays in prefs for later runs. I am not building a separate token argument through the presenter. The comment on KEY_PUSH_TOKEN needs updating to say a push service now supplies the token.

The test should check that the registration body holds both "deviceId" and "token" with the stored token. It should also clear every shared_prefs file to act as another install, start a guest session, and assert that a second registration arrives with a token different from the first.